The rebuilt Mine screen cannot reach most of its views through the generated binding for the fragment's layout. The fragment now needs the profile header (nickname, show ID, avatar, follow, like and VIP counts), the works, review and invited tabs with their indicators, the content pager, the empty state, the benefit card with check-in and task rewards, shortcut rows such as wallet, collections, history and visitors, and the settings, edit-profile and QR-code controls. None of these are exposed today, so the screen cannot be built. Every one should be available as a non-null, correctly typed property.

The binding for the mine layout has a hand-kept set of final, non-null fields. Its constructor takes one positional argument per field, and its static bind method looks up each view with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, so the non-null annotations only hold when every lookup succeeds. The field list currently ends at pager. The reworked MineFragment reads views that are not there: headInfo padding during initViews, tvShowId for long-press copy, and many more for the header, tabs and benefit card. It cannot compile until the binding exposes them.

I will follow the existing shape and not add a second mechanism. Each new view gets a final field, a constructor parameter, an assignment, and a lookup block in bind. All new entries go after pager, in the same order in every one of those places. The class comment warns about this ordering risk. Many arguments share a type, such as LinearLayout, TextView, ImageView and View. A swapped pair would still compile and would quietly put, for example, the review tab's indicator where the works tab's indicator belongs. Keeping one order throughout and appending at the tail is the cheapest guard against that. The lookups use R.id constants, so the class needs the com.dx.show.R import. It also needs DefaultEmptyStateView for the empty state's type.

I am keeping the new fields non-null instead of making some of them optional. That fits the existing contract and what the fragment expects. It also means the layout must now contain every one of these ids, with a matching view class. If any id is missing, bind fails with the missing-view error that names the resource, and the whole screen fails to inflate. I still need to check the layout XML against the list. Some of the ids and field names differ in ways that are easy to get wrong. R.id.userId_text feeds the field tvShowId, and R.id.nickName_text is mixed-case while the rest are snake case. Both must match the XML exactly.

Types matter too. findChildViewById is generic, so a mismatch between the declared local type and the real widget compiles. It then fails with a ClassCastException at bind time instead of the missing-id message. I want to confirm the actual classes in the layout. That includes userHeadView as AvatarView, vpMineContent as ViewPager2, emptyStateView as DefaultEmptyStateView, and headInfo and layoutBenefitCard as ConstraintLayout.

Other code moves with this. MineFragment is being rewritten on top of these properties. The business-card binding gains header, back, scan and save-image entries in the same style. The collections short-video tab now refers to frameLayout and emptyStateView, probably because its layout ids changed. Those layouts need the same id-by-id check. Existing callers of this binding that build it through its constructor will also need the longer argument list. Probably only bind does that, but I should check.

A test should inflate the real mine layout and call bind. It should assert that each new property is the view carrying its intended id, in particular the tab indicators, titles and layouts whose types repeat. It should also check tvShowId against userId_text. A second case should remove one id from a test layout and confirm that bind throws the missing-view exception naming that resource, and does not return a partly filled binding.